After a calculation that yields a negative result, such as a GST result, deleting it one key at a time goes wrong once only the leading minus sign is left. Pressing an operator then, or deleting that sign, misbehaves. Deleting everything should leave a clean, empty calculator with the GST settings button showing again, as Clear does.

When a result such as "-3.54" is written into the display, operatorPositions is cleared, so the leading minus owns no operator index. The delete handler removes the last entry of operatorPositions whenever the deleted character is an operator symbol, '-' included. Deleting a lone leading sign therefore probably hits an empty list. The operator buttons guard only against empty text, so a bare "-" is treated as an open operator and gets replaced even though nothing is tracked for it. I am changing the delete path to drop an index only when the text holds more than one character before the deletion, and the operator guards to skip the text "-". Tracking the sign as a real operator would instead break the ascending-position assumption. An emptied expression should also hide copy_info and show gst_setting, as Clear does.

The test should compute 2 − 5 with GST 18% and expect "-3.54". After four deletions, pressing add should leave "-" unchanged. One more delete should give an empty display, with gst_setting visible and copy_info gone.